The map touch layer and the screens that listen to it do not build. The layer's long-press cancel and its listener's touch callback collide with method names that Android's View already defines. They should build again, with long-press and touch behaviour kept as it is now.

MapViewTouchableLayer extends OverScrollContainer, so it is a View. It declares a private cancelLongPress(), which tries to narrow the public View.cancelLongPress() and so does not compile. I will make it a public override that calls super first, so the framework's own long-press state is still cleared, and then removes the pending longPressRunnable and drops the handler. One side effect: whenever the framework or a parent cancels a long press, for example when a scroll starts, our runnable is now cancelled too. That looks like the right behaviour, but I still need to check the callers.

TouchListener.onTouchEvent(MotionEvent) returns void. Any View that implements the interface also inherits onTouchEvent(MotionEvent) returning boolean. RenviLorDetailView is an OverScrollContainer that implements TouchListener, so the two signatures conflict. Renaming the callback to onMapTouch removes the clash without touching View's own touch handling. I prefer that over keeping the name and adapting it in each implementer.

dispatchToListener has to call the new name, and every TouchListener implementer needs the matching rename. A test should check that dispatched events reach onMapTouch, and that calling cancelLongPress stops a pending long press from firing.